The splash activity's member injector, and the fragment injectors and view-model factories built the same way, depend on opaque helper types whose names say nothing: a provider interface, a lazy-wrapping helper and a view-model lookup class. This makes the injection code hard to read and review, and ties it to types other than the standard dependency-injection and AndroidX ones the rest of the app expects. The injectors should use the standard provider, lazy and view-model-provider APIs. Injection behaviour, view-model scoping and the null-check message must stay exactly as they are.

Right now `SplashActivityMembersInjector` takes four providers from the app component and types them as `inject.Provider2`, then passes them with the `PermissionProviderFactory` into a single `ViewModelFactory` built in the constructor. On each injection it assigns the dispatching injector and the configuration manager. It then wraps `viewModelFactory` through `dagger.internal.a_2.a`, puts that in a new `LazyViewModelFactory`, and looks up `SplashViewModel` with `androidx.lifecycle.i0_2(...).a(...)` against the activity given to the constructor. A null result fails with "Cannot return null from a non-@Nullable @Provides method". What these types do is clear from how they are used: a provider, a lazy wrapper and a view-model lookup. Their names are not.

I want the standard counterparts: `javax.inject.Provider` for the provider fields, `DoubleCheck.lazy` for the lazy wrapper, and `ViewModelProvider(...).get(...)` for the lookup. I could add clearer aliases or a local wrapper around the odd types, but that only adds one more layer. The standard APIs say the same thing and are what the library already offers. The lookup stays keyed to `targetActivity`, not to `obj`. That scoping, the per-call `LazyViewModelFactory`, the one factory built in the constructor, and the null-check message all stay as they are. The existing comments, including the note that the component's field names don't match their types, still hold. I only touch the types.

This cannot be done in one file. The locals get their values from `appComponent.daoProvider`, `viewModelProvider`, `useCaseProvider` and `executorProvider`, so those fields probably need to become `javax.inject.Provider` as well. `ViewModelFactory`'s constructor needs a look for the same reason. The fragment subcomponents for license, terms of use, QualaRen, language selection and the light-control dashboard use the same wrapper and lookup, and `QualaRenViewModelFactory` keeps its providers in fields and constructor parameters of the old type. All of them should move together so the provider types still line up everywhere they are passed.

For tests, injecting a `SplashActivity` should still set `androidInjector`, `configurationManager` and `viewModel`. Injecting the same activity twice should return the same `SplashViewModel` instance, which shows it is still scoped to that activity. The factory should not be created before the lookup asks for it. A view model lookup that returns null should still throw `NullPointerException` with the same message.